The shared test helpers in UserTest get in the way of the new favourites-list tests. The `touch` helper fires events at a view's own vertical centre, which is wrong for a row inside a list. `byText` also matches hidden views, even though its doc says it returns the visible view. Tests need text lookups that ignore hidden views and touch handling that fits list rows.

Today UserTest has a static `touch(View, x1, x2)`. It dispatches down, optional move and up events to the given view at half its height. That is fine for a standalone view. For a swipe on a list row, though, the events must go to the ListView at the row's own top plus half height, otherwise the list never sees which row was hit. Rather than bend the generic helper, I'll drop it from UserTest along with its SystemClock and MotionEvent imports. The collect-list test can then build its own row-aware touch. I should check that nothing else still calls `UserTest.touch` before removing it.

The other problem is `byText`. It walks the tree and returns the first TextView whose text matches, even when that view or one of its ancestors is GONE or INVISIBLE. The doc comment promises "the visible view". Lists and screens often keep hidden views that carry the same strings, so a lookup can land on the wrong one. I'll return null as soon as a view is not VISIBLE, which also prunes hidden subtrees.

A test should check that a string sitting only in a hidden view is not found. It should also check that a swipe on a list row reaches the intended row.